The callback that `SearchResultItem` uses to report that a full article is loading is named `onLoadingLongPress`. That name points to a gesture, not to what the callback reports. It should get a name that says it reports the loading state of the full article, so callers and readers aren't misled.

Right now `SearchResultItem` takes an `onLoadingLongPress: (Boolean) -> Unit` parameter. It forwards that parameter unchanged to an inner call as `isLoadingFullArticle`. In the desktop search overlay, the caller passes a lambda that sets the `isLoadingFullArticle` state. The reader panel uses that state to decide whether to show a placeholder while the article has no blocks yet. So the value is a full-article loading flag. The "LongPress" in the name describes how the load is probably triggered, not what the value means, and that makes the code harder to follow.

I'm renaming the parameter to `onLoadingFullArticle`, which matches the state it drives and pairs with `onReadFullText`. I considered renaming it to `isLoadingFullArticle`, like the inner argument, but that reads as a boolean value instead of a callback. This is a pure rename. The parameter declaration, the forwarding call, the named argument at the overlay call site, and the comment that names the callback all have to change together. Any other callers still need a search, or they will stop compiling. Behaviour stays the same, so existing tests only need to keep compiling and passing.